In the ODView editor, the template Add, Delete and Duplicate buttons are always clickable. This holds even when the view is not editable, when no template type is chosen, or when there are no template columns to act on. The buttons should only be usable when their action makes sense.

Right now the three buttons are created with no enabled state set, so they start out active. The method that toggles editability only enables or disables fieldName_, fieldUserComments_ and templateNames_. The template buttons are never touched, so a user can press Add with nothing selected, or press Delete or Duplicate on an empty template table. I want the buttons disabled when they are created, and then recomputed in that same enable method. Add depends on the view being enabled and on templateNames_ having a selection (getSelectedIndex() >= 0). Delete and Duplicate depend on the view being enabled, templateModel_ not being null, and the model having more than zero columns.

Putting this in the existing enable path keeps a single place where editability is decided. The null check matters because the model is probably not set up before an item is loaded. There is a weakness: these states are only refreshed when the enable method runs. The selection listener on templateNames_ and the add, remove and duplicate handlers probably also need to recompute them, so that Delete greys out after the last column goes. That still needs a look. A test should check that Delete and Duplicate are disabled with an empty or null model, that Add is disabled with no selection, and that every button is disabled when the view is not editable.